The library screen's sorting does not stick. The songs' sort choice and direction reset whenever the screen is rebuilt or the app restarts. The artists' list has sort chips but no way to flip direction. The playlists' section has no sort controls at all. I want all three lists (artists, songs, playlists) to offer a sort choice and a direction arrow, with every choice remembered across visits and restarts. Each arrow should be described by the direction it shows, for accessibility and tests. Each list should start descending until the user changes it.

Right now the artists' header draws one chip per SongSortType, and those chips write through a PlaylistStateHolderB bound to ArtistSortTypeKey, so the artist sort kind is already stored. There is no direction control for artists. The songs' header is driven by SongSortSectionLambda, which is fed by an array of three remembered in-memory states. The first holds a constants.SortOrder that starts at CREATE_DATE, the second an ascending flag that starts false, and the third is something the section toggles, probably the sort menu's open state. Because these live only in composition memory, the sort kind and direction disappear as soon as the screen is recreated. The playlists' part is just a title followed by LibraryPlaylists.rows.

To make the direction stored and shared, I'm putting it in a small helper, LibrarySorts. It has three parts. descending reads a Boolean preference that defaults to true when unset. arrow draws drawableIconButton with arrow_upward while descending and arrow_downward otherwise, and a tap stores the opposite value. ascending wraps the stored value, inverted, as an e1.b1_2 state whose setValue writes back to the preference. The songs' header already flips direction through DispatchLambda 15 setting a state, so passing it that adapter means I don't have to touch the header. The default of descending true matches the old songs default of ascending false, so first-time behaviour is unchanged.

For the songs' kind I'll use the existing EnumPreferenceState with a SongSortKind flow under SongSortKindKey, the same pattern the artists' chips use, rather than inventing another holder. The rest of the block still works in constants.SortOrder: the DAO query, the startGroup key, and the CREATE_DATE-descending shortcut that reuses recent. So I'll convert between the two enums by ordinal, in both directions. That conversion relies on SongSortKind and SortOrder listing their values in the same order, and I should double-check that. The in-memory array shrinks to the single state the section still needs, and I pass that state where the third slot used to go.

The playlists get the same treatment. A remembered enum flow under PlaylistSortTypeKey feeds a PlaylistStateHolderA. Chips are labelled create date, name, song count and last updated, indexed by the PlaylistSortType ordinal, so that label array has to stay in step with the enum. An arrow under PlaylistSortDescendingKey follows the chips. The artists get an arrow under ArtistSortDescendingKey after their chips. For the lists to actually reorder, the view model's artist and playlist flows probably need to read these keys too, so I need to confirm that they do.

So the arrows can be found by their meaning, drawableIconButton will describe arrow_upward with sort_descending and arrow_downward with sort_ascending, and leave other icons without a description. There is a side effect: the playlists' chips add another "Date added" label to the screen. LibraryScreenTest's clickLast picks the last match, which would now land on a playlist chip, so the helper needs an index parameter and the test should target the songs' header label explicitly.

A user-level test should save two songs whose artists and titles sort differently, open Library, and choose Name. Then it taps the artists' "Descending" arrow and checks that the artists turn over, and taps the songs' arrow and checks that the songs turn over while the artists stay as they are. Finally it reads both stored descending preferences and expects false for each. That pins down both the visible reordering and the persistence.